AnfragenDetailsFragment, like much of the app, carries dead or redundant code. There is a needless cast on a parcelable read, and an error branch that only fills locals that are never used. That clutter hides what the code really does. Remove it across the codebase without changing behaviour.

In onCreate the fragment casts the result of getArguments().getParcelable("message") to Message. Since the generic getParcelable infers its return type from the assignment target, the cast adds nothing. Further down, after the download finishes, the code tests whether result.status is RESPONSE_STATUS_ERROR or RESPONSE_STATUS_TIMEOUT. In that branch it copies result.json, result.status and result.message into locals and never reads them again. Only the else branch does anything, which is to enable playLayout.

I'll invert the condition to a pair of inequalities joined by &&. Then the body enables playLayout only when the status is neither error nor timeout, so behaviour stays identical. The code just after it, which closes the dialog, must stay exactly where it is. The same sweep covers other files: unused locals, discarded calls such as Message.class.getFields() and String.valueOf(url.hashCode()), redundant toString() calls, and StringBuilder chains that plain concatenation can replace. A test should pin that playLayout stays disabled for the error and timeout statuses and becomes enabled for any other status.